The private method in the service that fetches the blue-point ("punti_blu") list is named postBluPointList2. The name is misleading. The "2" suffix suggests there is an older or alternate version, and "post" does not say clearly what the method does. The method fetches the list, persists it, and retries on failure. I want it renamed to something that describes that, with every call site and the comments that mention it updated. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers are not confused.

Right now loadPOIData calls postBluPointList2 in two places. The first is when the config item for "punti_blu" has a timestamp newer than the stored TimestampPref. The second is the fallback in the catch block when reading the cached BluPointList from InternalStorage fails. The method itself only proceeds when no request is pending and puntiBlu is empty. It also calls itself again after an InterruptedException-guarded sleep inside its callback, which is a retry path. A comment in loadPOIData also refers to it by name, to explain that the file holds the whole BluPointList written by this method. The name is the only problem: "post" and the trailing "2" tell a reader nothing accurate.

I'll call it requestBluPointList. That matches what it does and drops the numeric suffix. The method is private, so only this class can reference it. The rename touches the declaration, the two call sites in loadPOIData, the recursive retry call, and the comment. Missing the recursive call would break compilation, so it needs care. Updating the comment keeps the explanation of the "punti_blu" storage format accurate. It is probably worth a quick search to confirm no reflection or string lookup uses the old name, though that seems unlikely for a private helper.

Nothing else changes. The bluPointRequestPending guard, the ListUtils.isEmpty check, the persistence under "punti_blu", and the retry all stay as they are. Since this is a pure rename, a compile is the main check. An existing test of the fetch-on-newer-timestamp and fallback-on-read-failure paths, if one exists, should still pass unchanged.